Register properties are generic over both the comm protocol and the value type, and call sites spell the value type inconsistently: some give it, some give only the protocol, some give both. The properties should be typed by their comm protocol only, so every register group builds them the same way and compiles cleanly.

In the RevE group, the RGB min/max entry is built as a DefaultRegisterProperties parameterised with both DiagnosticMessageProtocolMemByte and Long. It takes address 0xFF112, a cast mem-byte protocol, size 0x06, and not cacheable, not writeable. The value type says nothing about how the memory read happens, because the register class itself decides what the bytes mean. Once the properties class keeps only the protocol type parameter, which it probably will across the project, this two-argument form no longer compiles. Elsewhere the same reshaping turns explicit arguments into diamonds, and DefaultNumberRegister follows suit.

Here I keep the explicit protocol argument instead of a diamond, because the cast already names the protocol and the explicit type shows it clearly. Address, size and flags stay exactly as they are. A test should check that RGB_MIN_MAX_VALUES still reads six bytes from 0xFF112 over the mem-byte protocol.